Every Robolectric test class that talks to the replacement catalog hosts repeats the same companion-object boilerplate. It starts a ReplacementServer, points AppDependencies.OUTSIDE_HOST_BASE at it, then stops it and clears the property afterwards. StartApp also needs native graphics loaded first. The server lifecycle should live in one reusable place, so each test class declares it once and cannot forget the cleanup.

Today StartApp, MusicRepositoryTest, SearchTest, HomeScreenTest, MoodFolderTest and HomeViewModelTest each keep a lateinit ReplacementServer. In a @BeforeClass they call start() and set the OUTSIDE_HOST_BASE system property to server.baseUrl. In an @AfterClass they stop the server and clear the property. The copies are identical, so any fix to setup or teardown has to be made in every class, and a new test can easily miss the teardown half. I want a ReplacementServerRule, an ExternalResource-style JUnit class rule in the stubs.server package. It owns start, the property set, stop and the property clear. Each class then exposes it as a @ClassRule @JvmField val in its companion object, since JUnit needs a public static field and @JvmField gives one.

StartApp is the awkward case. Its @BeforeClass also calls DefaultNativeRuntimeLoader.injectAndLoad() on the main thread, and that must stay. I keep that method and rename it to loadNativeGraphics, because the server no longer starts there. How JUnit orders a class rule against @BeforeClass under the Robolectric runner needs a check, because the comment ties the native load to running before the app's background threads. A test should confirm the property is set during tests and cleared after the class finishes. Several files also drop their AppDependencies import, which the rule now needs instead.